The client setup casts each entity type to a raw EntityType before handing it to the renderer registration. That adds raw-type warnings and noise, and it hides type mismatches. Registration should use the registry's typed values directly and keep the same renderers for both entities.

In onRegisterRenderers, ClientSetup casts ModEntities.DARK_MIST.get() and ModEntities.CORRUPTED_VILLAGER.get() to a raw EntityType before passing them to event.registerEntityRenderer, and that cast is the only reason EntityType is imported here. The raw cast turns off generic checking between the entity type and its renderer factory. A DarkMistRenderer could be paired with the wrong entity and still compile, and the compiler also emits unchecked warnings. The registry objects are probably already typed as EntityType of the concrete entity, so the casts buy nothing.

I'll drop both casts and the now-unused import, and leave the renderers as they are. The rest of the cleanup follows the same idea: the spawn placement and attribute registration get the same cast removal, and redundant array wrappers, casts and locals in other files go too. If a renderer's generic bound doesn't fit its entity, the build will fail, and that failure is the check I want. Both renderers should still attach at runtime.